The on-screen keyboard code is hard to read. Its draw-watchdog method and its backspace helper have names that say nothing about what they do. The field holding the keyboard's host is called "painter", although it receives the typed result and flush calls. The error-band code spells out the full Graphics type and reads the LEFT and TOP constants through the instance. Comments in the canvas still call the keyboard "the delegate". I want all of this to read plainly with no change in behaviour, so the next person can follow the input and error paths.

VirtualKeyboard is a static singleton. open() stores a KeyboardHost, the prompt, the buffer and the limits, then sets running. close(apply) clears running and pressedKey, takes the host, nulls the field and only then calls back, so a second close returns early. textBS() is public. It reports "khong ve duoc" through showError when the keyboard is running and more than 2500 ms have passed since openTime, and openTime is refreshed after each successful drawSurface. textBT() is private and drops the last character of inputBuffer, doing nothing when the buffer is empty. Neither name says any of this, and the comments around openTime have to name textBS to explain it.

The field "painter" is misleading. The object is typed KeyboardHost, and close and the error path use it for setKeyboardResult and flush, not for painting. I'll rename it to host. That includes the open() parameter and the local copies in close and the error reset, which keeps the `VirtualKeyboard.host = host` assignment symmetrical. textBS becomes checkDrawTimeout, because it is a watchdog check and not a drawing routine. textBT becomes backspace. Both call sites in the key and label handlers change: the -8 soft key and the "BK" label. The doc comment on openTime and the inline comment in the paint path should name the new method.

I'm renaming outright, not leaving a deprecated alias for the public method. Any external callers belong to this application, so an alias would only keep the bad name around. Because textBS is public, I have to find every caller in other classes, probably the canvas run loop or tick, and update it in the same change, or the build breaks. The private backspace helper has no outside callers.

There are small cleanups in the same spirit. paintError's parameter is written as javax.microedition.lcdui.Graphics, and the drawString anchor reads g.LEFT | g.TOP, which reaches static constants through an instance. I'll use the simple Graphics name and Graphics.LEFT | Graphics.TOP. Before that, I need to confirm the file imports Graphics, which the drawSurface path suggests it probably does. In the layout, `(float) (sw - gap) / 10f` has a redundant cast. The int difference is promoted to float by the division by 10f either way, so dropping the cast gives the same unit width. In GridCanvas, the comments on paint, keyPressed and keyReleased say "delegate". Those should say the keyboard is open, and the paint comment should say that render failures go to the keyboard's error log while its error band is still painted.

The edge cases are about keeping behaviour identical. The timeout comparison stays strictly greater than 2500 and still requires running. Backspace on an empty buffer stays a no-op. close still nulls host before the callback, so re-entrant or double closes do nothing. In the error reset, configState goes back to 0 and flush errors are still swallowed. The keyboard's soft-key codes keep their meaning: -6 and -5 apply, -7 cancels, -8 deletes, and digits append.

A test should pin the behaviour down, since the names are what change. Opening and typing then -8 should remove one character, and -8 on an empty buffer should leave it empty. The "BK" label should behave the same way. Calling checkDrawTimeout while running with openTime more than 2500 ms old should record an error, and calling it when not running should not. Closing twice should deliver setKeyboardResult at most once. After a successful draw, the timeout check should stay quiet.